The cut-audio test opens the cut screen directly, so it never checks that a user can reach that tool from the app's user centre page. A broken entry point would still pass. The test should start from the home screen on the user centre tab, tap the cut tool entry, and carry on with the cut flow on the screen that tap opens.

Right now `cutFromAChosenDeviceFileKeepsTheChosenRange` builds `AudioCutActivity` through the `open` helper, which calls `Robolectric.buildActivity(type).setup()` with no intent. Because of that, the test never covers how a user actually reaches the tool. I want it to open `HomeActivity` with an "index" extra of 3, which is probably the user centre tab, then click `R.id.m_tool_cut_ll`. After that it should take the intent from `shadowOf(home).getNextStartedActivity()` and build the cut screen from it. That way, if the entry view is missing, the test fails.

To support this, `open` needs an overload that accepts an `Intent`. The one-argument form can forward null to it, so the other tests keep behaving the same, assuming `buildActivity` treats a null intent like the no-intent version. The new overload still registers each controller in `screens`, so the home screen is cleaned up too. If the click starts nothing, the next-started intent is null and the cut screen is built without one, so I'm not sure the test fails clearly in that case. An explicit assertion on the component may be worth adding. The rest of the test, picking the file and checking the range, stays as it is.